Several methods in NodeRealizerConfigs carry clutter that makes them harder to read and review. The constructor, getConfigFor, findConfig and createConfig each compute a long local value that nothing ever reads. createConfig also wraps every class key in a needless cast to Object before each map lookup, for seventeen lookups in a row. I'd like these methods tidied so they show only what they actually do. Registering, looking up and building configurations must behave exactly as they do today, including null for unknown names in getConfigFor and the exception from findConfig.

Each of the four methods opens with a line like `long v6 = <constant> ^ NodeRealizerConfigs.keyMask;`. The constructor, getConfigFor, findConfig and createConfig all assign `v6` and then never touch it again. The rest of each method works only with the configs map or the passed-in map, the arguments, the cached Class statics on NodeRealizer and the NodeRealizerConfig being built or returned. These locals are dead stores. They read a static field, XOR it with a literal and drop the result. That has no side effect a caller could see, so deleting them cannot change any result.

The second kind of noise is in createConfig. For each of the seventeen capability classes it resolves the Class through the lazily cached static on NodeRealizer, then calls `arg3.get(((Object)v2_n))` and casts the result to the matching interface type. `Map.get` already takes an Object parameter, and `arg3` is a raw Map. A Class argument goes to the same method with or without the explicit widening, so the cast changes neither overload choice nor bytecode meaning. I drop it and keep the cast on the result, because the fields such as `f3Impl` and `kCImpl` are typed and the raw map returns Object.

I thought about going further in createConfig, for example folding the seventeen resolve-then-lookup pairs into a loop or a helper. Each step assigns a different typed field, and each uses its own cached Class static on NodeRealizer, initialised through `classForName` when it is null. A loop would need reflection or a table of setters, which is a larger change than this cleanup calls for. It would also make the lazy caching harder to check. So I keep the structure exactly as it is and only strip the noise from the lookup calls. Same reasoning for the constructor. It still creates the "DEFAULT" config and the HashMap, and the read-only key view comment stays right where it is.

I am leaving the `keyMask` field itself alone. Its initializer runs in static initialisation whether or not these methods read it. Other parts of the file may still refer to it, and that needs a look before anyone considers removing it. Taking out the local reads here does not change when or whether the class initialises, because the constructor and the static method are members of the same class anyway.

There are a few edge cases to keep intact. getConfigFor must still return null when the name is not registered, as its comment says, rather than throwing. findConfig must still throw IllegalArgumentException with the message "Given configuration for GenericNodeRealizer does not exist: \"" followed by the name and a closing quote. createConfig must still leave a field null when the map has no entry for that class. A wrong-typed value under a key must still fail with a ClassCastException at the same assignment. None of these paths depends on the dead locals or on the argument cast.

A test should pin behaviour rather than structure. Building a config from a map with an entry under each of the seventeen class keys should fill every matching field with that same instance. A partial map should leave the missing fields null. getConfigFor with an unknown name should return null. findConfig with an unknown name should throw with the exact message above. A freshly constructed instance should still expose a default config named "DEFAULT" and an empty registration map. Those checks would catch any accidental change to lookup keys or ordering.